The payment search screen fails when it is opened with a list of payments. It does not read the list it is given. It takes the payments from the parent activity's intent, so it can show nothing or crash. A missing or malformed list is dropped without a word. The loading dialog stays open. Tapping a payment whose photo id is null crashes the app, and a record that is incomplete still opens the detail screen. The search should show the list it receives and close its loading dialog. On bad data it should tell the user something went wrong instead of crashing or opening a half-filled screen.

Right now SearchActivityPagamentos calls getParentActivityIntent() and reads "response" from that intent's extras. The caller puts the payment JSON on the intent that starts the search, so this is the wrong place to look. The parent intent's extras are probably null, and then the activity dies before anything shows. If the JSONArray parse fails, the catch is empty, so the adapter gets null and the user sees no message. The progressDialog is never dismissed. In the click handler, Integer.parseInt on "id_foto" throws NumberFormatException when the value is JSON null. Only JSONException is caught there, so the app crashes. When a JSONException does happen, the catch swallows it and the code still starts the detail intent with only some of its extras.

I'll read "response" from the activity's own bundle, guarding against a null bundle. I won't try to fix the parent-intent lookup, because the data never lived there. Both catches will show the existing util().alertaMensagem error. The click catch will also cover NumberFormatException and return early, so PagamentoActivity is never opened with partial params. That is better than defaulting id_foto to some value: the detail screen still needs the other fields, and a clear error is more honest. After the adapter update I dismiss progressDialog. The class comments need rewording to match.

The test logs in an empty company with one student and opens a month. It fetches the real payments and sets id_foto to JSONObject.NULL on the first one. Then it starts the search with that JSON as the "response" extra. It should check three things: the adapter holds one item, the latest dialog is no longer showing, and tapping row 0 goes through performClick without a crash.